In the order list, rows for first-recharge and opening-account orders do not stretch to the list's full width. They appear shrunk or wrapped, unlike the intended layout. Each row should fill the RecyclerView's width and honour the sizing declared in its item layout.

Right now onCreateViewHolder in OrderAdapter inflates item_order_list and item_order_list2 with a null root. With no parent, the inflater has nothing to build LayoutParams from. The root element's layout_width and layout_height are dropped, and RecyclerView gives the row default wrap-content params. That is why rows come out narrower than the list. The fix is to pass parent with attachToRoot false. The parent's LayoutParams are then generated from the XML attributes, and RecyclerView still attaches the view itself. Passing true would fail, because RecyclerView adds children on its own. The footer case probably needs a look to see whether it inflates the same way.

Several other adapters use the same null-root pattern: GameMenuAdapter, DiscoverAdapter, GameListAdapter and MainAdapter. I am fixing them together. The tests should check that the first visible row's width equals the RecyclerView's width, both on the order screen and in the main fragment list.